The two helpers in ViewConfigGame that give the center position of a map segment take a plain integer and switch on the bare numbers 0 to 3. A reader cannot tell which side of the room each number means without working it out from the index arithmetic. The Y helper also stores its result in a variable named centerX. The same segment positions should be referred to by name, consistent with the shared texture code definitions. The Y helper should read as a Y computation. This matters because callers and future edits can easily confuse the sides.

Right now getCenterSegmentX and getCenterSegmentY switch on the literals 0, 1, 2 and 3. From the array picks I can infer the meaning. Segment 0 takes the middle X column, (int)(MAP_ROOM_SIZE_X/2f-2f), and the Y at textureMapPosY.length - 3, so that is the top edge. Segment 1 takes the same middle X and Y index 0, so that is the bottom. Segment 2 takes X at textureMapPosX.length - 3 and the middle Y, so that is the right. Segment 3 takes X index 0 and the middle Y, so that is the left. Any other value falls through and returns 0. In getCenterSegmentY the local is called centerX, a copy-paste leftover that hides what the method returns.

I plan to replace the literals with named constants for top, down, right and left in TextureCodes in the Global package, and import that class here. I use shared constants rather than a private enum in this class because callers pass an int and probably get these segment numbers from the same texture-code scheme elsewhere. An enum would force changes at every call site. For the case labels to compile, the constants must be compile-time int constants, static final and initialised with literals, and their values must match 0 through 3 exactly as mapped above. Otherwise the positions silently shift. I still need to check that TextureCodes defines them that way and that no two share a value, since duplicate case labels will not compile.

Behaviour must stay the same. The method signatures, the index arithmetic and the default of 0 for unknown segments are all kept. Renaming centerX to centerY in the Y method is purely cosmetic. A test should call both methods with each named constant and compare against the expected array entries. It should also confirm that an out-of-range value still returns 0.